The action bar and welcome-flow fragments tell their host activities what happened by passing bare magic integers such as 42424307, 33453 and 42424205. Nothing ties these numbers to the values the hosts check for. A typo or a renumbering breaks navigation silently. The fragments should refer to the ids the host activities own, so sender and receiver cannot drift apart, and the small leftover naming untidiness should be cleaned up while touching these files.

In SingleTitleActionBarFragment, the back button falls back to the literal 42424307 when no back event was configured, meaning mBackButtonOnClickEvent is zero or less. Otherwise it forwards the configured value to mCallback.onActionBarSelected. That literal only works if MainActivity happens to handle the same number. The favorite action bar has the same problem with 33453 and 334522. The login, sign-up and info-edit fragments have it with the 424242xx values they pass to onFragmentSelected. I'll have these fragments reference named ids on MainActivity and WelcomeActivity. For this file that means MainActivity.ACTIONBAR_BACK. The activities already switch on these values, so they are the natural owners. I prefer that to a separate constants class, because it keeps the ids next to the code that interprets them. The constants must keep the exact old numeric values so behaviour is unchanged, and I still need to confirm this in the activities. OnActionBarSelectedListener's javadoc and its parameter name change from "position" to "id", because these values were never indexes.

While here, I'll rename the constructor's misleading iconResourceId parameter to icon, since it is a Drawable, not a resource id. I'll also return the inflated view directly from onCreateView. A test should check that tapping back with no configured event delivers MainActivity.ACTIONBAR_BACK, and that a positive configured event is forwarded unchanged.